The barcode popup's error-state method has been renamed in the popup classes, but InvoiceController2 still calls the old name in submitBarcode and showBarcodeError, so it no longer builds. It needs to use the current method while behaving exactly as before.

Today submitBarcode puts barcodePopup into the error state with true and an empty message. It then reads the code through bindViews, stores it as the city name on mobileForm and dismisses the popup. showBarcodeError passes false together with the caller's message. MobileBarCodeViewHolder now overrides and forwards setErrorState, and bindViews checks hasErrorState. That means setErrorStateWithMessage is probably gone from the base popup, and these two calls are stale. I only swap the method name. I keep the arguments as they are, including the true in submitBarcode, because bindViews returns the stored code only while that state is set.

I could instead keep a compatibility alias in the base class. But an alias would sit beside the renamed override in MobileBarCodeViewHolder and could skip it, and two names for one action invite drift. The existing caveat still holds: barcodePopup is null until showBarcodePopup runs. Any other callers of the old name probably still need a look. A test should check that submitBarcode stores the popup's code as the city name, and that showBarcodeError passes its message through.